Under Robolectric, the tests that inflate a screen's data-bound layout (conjugation page, settings header, translation options sheet) break when they run away from the app's start. The application context cannot inflate a ProgressBar's framework drawable until some activity has been set up in that run. These tests should inflate reliably on their own, and they should not each repeat their own workaround.

Today each of these tests wraps the application context, either from RuntimeEnvironment.getApplication() or a context field, in a ContextThemeWrapper with Theme_AppCompat_Light, then calls LayoutInflater.from on it. Under Robolectric that context cannot inflate a framework drawable such as a ProgressBar's until an activity has been set up in the same run. So the outcome depends on which tests ran before. Passing with an AppCompat theme is not enough. The context needs an activity behind it.

I'll add screenContext() to the shared Boot object. It builds a plain Activity with Robolectric.buildActivity(...).setup() and wraps that activity in the AppCompat theme, so every caller gets the same setup. ConjugationVMTest, MoreOptionsVMTest and SettingsHeaderBindingTest switch to it. SettingsHeaderBindingTest also opens its database with this context, which probably still works because an activity context reaches the same app files, but that needs a look. The tests should pin down that each layout inflates and binds when run alone.